In the bond screener, choosing a placement participant in its filter does not narrow the search results to the issues that participant helped place. The filter list shows names matching what is typed, but the selection has no real effect on the result set. Picking a participant should return only the issues it placed, with the result count shown to match.

Today the search test covers the issuer and participant filters the same way, through filterLists. That helper only checks that typing into the filter list shows matching names, such as "Baltic" showing "Baltic Capital Partners". Nothing checks that a selected participant reaches the search request and changes what comes back. So the participant selection is probably dropped, or never mapped into the query, somewhere between FilterActivity's result and the emission search. I need to trace how the screener receives the filter result, stores the chosen participant, and passes it to the search call. I also need to check that the fake data source links participants to specific issues so there is something to filter on.

For the test I keep the issuer check as it is, since that behaviour is fine. I drive the participant filter end to end. I launch FilterActivity for a result, type "Baltic", tap the entry, and apply. Then I feed the result back to the screener with receiveResult, tap apply, and wait for EmissionSearchResultsFragment to show rows. In the fixture this participant placed only issues 1001 and 1002, so the test should pin the exact titles "Northern Oil, BO-01" and "Volga Bank, 03" in that order, plus the "Found 2 Issues" count. A loose non-empty check would let an unfiltered list pass.